AlbumRecordMapper and its sibling callback classes implement `hub` and `htv` and are annotated with `LambdaForm$Hidden`. Those names are unclear, and that annotation is a JDK-internal type. They should implement RxJava's own function and action interfaces so they build against public APIs and plug straight into observable chains.

Today AlbumRecordMapper implements an interface named `hub`, and its `create` factory returns that type. Its `call(Object)` casts the argument to FolderRecord and returns `presenter.toFolder(...)`. The method also carries `@LambdaForm$Hidden` from `java.lang.invoke`, which is a JDK-internal annotation and has no business in application code. `hub` has a single-argument `call` that returns Object, so it matches `rx.functions.Func1`. The `htv` siblings return void, so they match `Action1`. Other classes in the package, such as ManifestSizeFunction, already implement Func1, so the plan is to use the real RxJava interfaces everywhere.

I'll switch AlbumRecordMapper to implement Func1, change the return type of `create`, drop the hidden annotation and swap the import. The `call` body stays the same, so non-FolderRecord input still throws ClassCastException. I'll apply the same conversion to the other `hub` and `htv` classes. Any caller that holds these as `hub` or `htv` probably needs its types updated, which still needs a look. A test should check that `create(presenter).call(record)` returns what `toFolder` returns, and that the result can be passed where a Func1 is expected.